The user model is missing some data the server already sends about a user. There is the user's points balance, whether their profile is complete, and whether they allow their profile to be shown alongside products they opened from it. Today these values are dropped when the user is parsed. They are also lost when a user is passed between screens or merged into the cached current user. The app needs to keep them so it can display and act on them. It also needs a way to adjust a user's points and follower count locally.

UserEntity is populated by Gson through @SerializedName fields and implements Parcelable. It has a constructor that reads from a Parcel and a writeToParcel method that writes in the same order, with locale currently the last field in both. There is also a copy method that moves selected fields from another user into this one. The comment there says some fields are deliberately not copied and keep their current values, and linkedAccounts and locale are among those that are copied. followersNumber has a getter but no setter. Nothing maps the server's "points", "profile_complete" or "show_in_product_detail" keys, so those values never reach the app.

I'll add three fields with matching serialized names: an int for points and two booleans. Each needs handling in three places. The parcel constructor has to read them, writeToParcel has to write them in the same order after locale, and the copy method has to copy them next to locale, so that refreshing the current user brings them across. The booleans go into the parcel as single bytes, 1 or 0, and any non-zero byte reads back as true, which is how the other boolean entities handle it. Parcels are not persisted, so appending fields at the end is enough. The order still has to match exactly, or every field after locale is misread. I'm adding setters for points and followersNumber so the UI can update counts without refetching. The two flags only get getters, since they come from the server.

A test should write a user with non-default points and both flags true to a Parcel, read it back through CREATOR, and check that all three values and locale survive the round trip. A second test should check that the copy method carries the new fields over. A Gson test should confirm the three keys map correctly. When a key is missing, the field should default to 0 or false.